The FAQ search binding still refers to its view model and adapter under the old com.app.helioscart.prod package. Everything around it has moved to com.app.prinelin.prod: the R, BR and view-model classes the rest of the app binds against. The FAQ screen's binding is left pointing at types that no longer match. It needs to name the current FaqListViewModel and the adapter type its getter now returns. Then it compiles against the renamed classes, and setting the viewModel variable, including through setVariable with BR.viewModel, works again for the FAQ search screen.

Right now FaqsSearchBinding2 types its viewModel as com.app.helioscart.prod.viewmodel.faqs.FaqListViewModel in four places. Those are the two-way text listener that writes typed text back into SearchText(), setViewModel, the local in executeBindings, and the callback that checks viewModel != null. There is also the cast in setVariable when BR.viewModel matches. In executeBindings, the local that holds viewModel.getFaqsAdapter() is typed as com.app.helioscart.prod.view.faqs.FaqsAdapter. Other bindings in the project already use com.app.prinelin.prod, so this file is the one still on the old package.

The fix is to point every one of those references at com.app.prinelin.prod.viewmodel.faqs.FaqListViewModel. I will keep the fully qualified style this file uses instead of switching to imports, which keeps the edit to the type names only. The adapter local is the odd one: the getter now probably returns adapter.FaqListAdapter rather than a FaqsAdapter under the view package. So that local changes to match whatever getFaqsAdapter() actually declares. That package name is unusual, and I should confirm it against the view model before relying on it. Simply renaming the old adapter path to prinelin would not compile if the class itself changed.

The setter must keep overriding the abstract one in FaqsBinding5. That base class probably needs the same package change for its field and abstract setViewModel, so I need to check it. Otherwise @Override breaks. The behaviour inside stays the same: setViewModel still sets dirty bit 0x2L, and executeBindings still runs its block on the 0x7L mask. The SearchText() listener logic is untouched. The related bindings (WebInfoHome, BankModule, DashboardCard) get similar type updates, and Kotlin adapters now call setViewModel explicitly. I should look at whether any FAQ fragment assigns the property in a way that relies on a getter.

A test should check two things. First, setVariable(BR.viewModel, model) with a prinelin FaqListViewModel returns true and does not throw a ClassCastException. Second, executePendingBindings hands the view model's FaqListAdapter to the list and writes typed search text into SearchText(). A null view model should still bind without error.